The comment request interface used by CommentThumbPresenterImpl has misleading parameter names: label, loveId, userId, pageNumber, a String called loveId in addReply. They don't say what callers must pass. The names should describe the actual values, such as news ids, list positions and reply text, so call sites can't be wired up wrongly.

The ValueCallback2 methods take positional ints whose names don't match their use. In the presenter, label is only passed to showLikeResultAt and showUnlikeResultAt, so it is really the list position. The String in addReply is called loveId, though it is probably the reply text. The four loadReplies ints are handed in the same order to service.getCommentReplys, whose slots are probably content id, news id, page and row count, not the pageNumber and pageSize order the names suggest. I'll rename everything to newsId, newsPid, contentId, position, page, rows and replyContent.

Types and argument order stay the same, so callers compile and behave as before. I'm fixing meaning, not behaviour. I'll rename the presenter overrides to match and reword the comment saying position must stay effectively final, since the anonymous subscriber captures it. Call sites in the views still need checking that they really pass values in this order; a mismatch there would be an existing bug that the new names make visible. A test should pin that loadReplies forwards its four arguments to getCommentReplys in order, and that the like and unlike results arrive at the given position.